In the detail web page, any key press that is not a back-with-history press ends the activity, so pressing volume down closes the page. Separately, closing an ad page leaves its script handlers registered on the event bus, and they leak. Volume keys should leave the page open, and every page should release its handlers on close.

Today `onKeyDown` in WebViewDetailActivity2 calls `onBackPressed()` for every key that falls through. That covers volume down as well as back when there is no history. It then calls `super.onKeyDown` anyway. Dropping the explicit `onBackPressed()` leaves the default handling to deal with back and ignores other keys. When the page can go back, `doPageBack()` still runs and returns true. The second problem is in `SuperWebView.destroy()`. It calls `LogicHandlers.uninstall()` only when `isADView` is false, so ad pages keep their handlers subscribed to EventBus after they are torn down. I could add an ad-specific cleanup path. But uninstalling unconditionally is simpler, and I still need to check that uninstalling on an ad view is harmless.

The test should pin three things down. A volume-down `KeyEvent` must not make the activity finish. Back with `setCanGoBack(true)` must still count exactly one go-back. After `controller.destroy()`, the captured `LogicHandlers.pushWithDetailsHandler` must no longer be registered on `EventBus.getDefault()`. The test nulls `controller` afterwards so that any teardown does not destroy it a second time.